The page list screen still draws its UI through project-local wrappers: material.Texts for text, ui.LayoutSentinel as its base modifier, and ui.Alignments for column and box alignment. Other screens are being moved off these wrappers onto the standard Compose APIs. This screen should do the same, so that it no longer depends on those wrapper classes and they can eventually be retired. The title and the empty-state message should look exactly as they do now. The column should stay top-aligned and start-aligned, and the loading content should stay centered. Nothing visible or behavioural should change.

Right now the composable lambda in PageListContent leans on three in-house helpers. It seeds its modifier chain from LayoutSentinel.INSTANCE. It passes Alignments.start to ColumnKt.columnMeasurePolicy alongside Arrangement.top, and it takes Alignments.center as the alignment for the loading branch. It draws both the 18sp title and the centered empty-state message with Texts.text, passing the long positional parameter list plus the composer and the changed and default bitmasks (200112/0/131024 and 384/0/130554). The sibling screens are being converted the same way: ContentLambda2, SettingsPanelContent and ContentRenderer are switching to TextKt.Text, Modifier.Companion and the Alignment constants. So the need here is consistency, and dropping imports of material.Texts, ui.Alignments and ui.LayoutSentinel from this file.

The straightforward approach is to swap each wrapper for its Compose counterpart and keep the call sites untouched. Texts.text becomes TextKt.Text with the same arguments in the same order, so the bitmasks stay valid. LayoutSentinel.INSTANCE becomes Modifier.Companion, the empty modifier that every chain starts from. Alignments.start becomes Alignment.Start and Alignments.center becomes Alignment.Center. I keep the local name layoutSentinel, even though it no longer fits well, because many later modifier builders use it, among them the padded title modifier and the full-width button modifier. Renaming it would spread the edit for no behavioural gain.

I considered keeping the wrappers and just re-pointing them at the standard APIs. That would keep the indirection the sibling screens are removing, so I don't. The odd helpers Dxl0c_2, zb9Me_2 and FontUtils.xorToString stay exactly as they are, since they are outside this cleanup. ButtonDefaults from the material package also stays, because only the text, modifier and alignment wrappers are in scope.

The main risk is a semantic mismatch. I am assuming Alignments.start and Alignments.center resolve to the horizontal Start and the two-dimensional Center that Compose provides. I still need to check the wrapper definitions to confirm this, and to confirm Texts.text forwards its arguments unchanged to the material3 Text. If a wrapper quietly added defaults, such as a different text style or a tweaked modifier, the screen would shift slightly. Once no caller references the wrappers, whether to delete them is a separate question, and other files still need a look for remaining uses.

A test, ideally a Compose UI or screenshot test, should show that the title renders at 18sp with its bottom padding and title colour. In the empty state, the message should stay centered in the message colour with the full-width button below it. In the loading state, the content should stay centered. Column children should stay start-aligned, with top arrangement.